Environment checks around the IM module go through many one-off predicates on XIM.ENVIRONMENT: live, online, standalone, large screen, jump disabled, and others. Each call site asks a slightly different question about what is really a choice between two hosts, the market app and the SDK. Every site should decide its behaviour from that single host distinction, so behaviour stays consistent and easier to follow.

When a command lucky bag is opened, the result dialog here gets a fragment tag. It picks "LiveChatRoomMessageFragment" when XIM.ENVIRONMENT.isLive() is true and the orientation, read inside the posted runnable at that moment, is landscape. Otherwise it picks "teamMessageFragment". That isLive() check is one of many narrow predicates being folded into two host checks, isMarket() and isSdk(). For this site the landscape chat room layout belongs to the market host, so the condition becomes isMarket() combined with the landscape check. Everything else in the call stays the same, including the bag types, the luckyBagId argument, and the removal from commandBeansForTeam and the status refresh that follow.

DialogUtil.isMarketLand() now computes exactly the same market-and-landscape condition, so I could call it instead. I keep the inline expression so this stays a like-for-like predicate swap, the same as the other call sites. Switching to the helper can come later. The other files need the same treatment. DialogUtil, XIMUserManager, MarketJumpUtil, X7NoticeListFragment, ReplyImageLoader, X7Util and DialogWith2BtnForSimple all move to isMarket() or isSdk(). Some of these mappings, such as the jump-disabled and standalone checks, probably need a second look to confirm the polarity is right. A test should pin down the tag choice: market in landscape gives "LiveChatRoomMessageFragment", while market in portrait and non-market in landscape both give "teamMessageFragment".